The APE dialog does not reliably open at its intended 550×700 size. Setting the size while the shell is being configured can be overridden when the dialog is laid out. The dialog should consistently open at 550×700 so that its content is fully visible without manual resizing.

In APEDialog's shell configuration, the code sets the title and calls shell.setSize(550, 700). JFace's Window later computes and applies the shell's initial size when the dialog opens, using getInitialSize. That probably replaces or ignores the size set during configuration. The dialog then comes up at whatever its computed default is, not 550×700. The fix the framework expects is to override getInitialSize and return a Point of 550 by 700. I need to import org.eclipse.swt.graphics.Point for this.

I'm leaving the existing setSize call in place. It is harmless, and the override makes the size authoritative. Placement still follows the default initial location. A check should open the dialog and confirm that the shell size equals 550×700 when it first appears. It should also confirm that the button bar and content still lay out correctly at that size.